The Robolectric tests that bring the app up with AppHost.launch never shut it down afterward. Whatever one test starts can leak into the next test in the same run, which makes results order-dependent. Each test should begin from a clean app.

UserListTest starts the app with AppHost.launch(null), checks that the list shows the followee, and opens the user's detail. Nothing tears the app down when the test ends. AppHost probably holds state that outlives a single test, such as app state or a fake server, so the next test could inherit it. The same gap appears in the other AppHost-based tests, including NewsTest, CartTest, CheckoutTest and TicketTransferTest.

AppHost.close() already exists, and the fix is to call it in a JUnit @After method in each test class. That way it runs even when an assertion fails partway through. Calling close at the end of each test body would be skipped on failure, so it is the weaker choice. A single shared base class would also work, but these classes don't share one, so a small @After method per class is simpler. I should still check that close is harmless when launch never got far. The check that matters is that each test passes in isolation and in any order.